The notification tap handler no longer builds. It still reaches the main screen's pager through the binding field `pager`, but that field has been renamed in the new main-activity binding. Status and deleted-media notification taps should still open tabs 0 and 1.

In NotificationIntentRunnable, when the notification's channelId is "default", the handler logs a status click and calls `mainActivityA.getBinding().pager.setCurrentItem(0, false)`. It then checks the "fileType" extra for "jpg". The deleted-media branch does the same thing with tab 1, and the comment notes there is no extra-tab check. The binding the activity returns exposes the pager under the name `viewPager` now, as part of the wider binding migration, so both references break. Other callers are being moved the same way, for example `MainActivityBBinding` to `MainActivityBinding` and `context` to `mContext`.

The fix is a rename of just those two field accesses. I keep the tab indices, the `false` no-animation flag, the analytics events and the callbacks exactly as they are, so behaviour does not change. I still need to check that `viewPager` offers the same `setCurrentItem(int, boolean)`; it is probably the SmartViewPager type. A test should tap each notification type and confirm the right tab opens without smooth scrolling.